The Utils helper that returns the window height scaled by a factor is misspelled "Hight". The typo is easy to mistype and makes the API look careless. Rename it to the correct spelling and update every caller, SearchActivity included, so the project still builds.

Right now `Utils.getWindowsHight(activity, scale)` returns the default display height times `scale`, cast to int. SearchActivity calls it twice to size `goodsTypeGridView`: with 0.4 when `height > 480`, and with 0.6 otherwise. The only problem is the name. I'll rename the method to `getWindowsHeight` and leave its body alone. I won't keep a deprecated alias under the old spelling. The class is internal to the app, so a clean rename is simpler than carrying a shim.

Every call site has to move at the same time, or the build breaks. That covers the two in SearchActivity, and probably others elsewhere that I still need to find with a project-wide search. The layout behaviour, the 480 threshold and both scale factors stay exactly the same. The only real test is that the project compiles. A quick check that the grid height on each side of the threshold is unchanged would confirm the rename did nothing else.